The null checks on incoming parameters in EmptyPackageFragment, and in the related descriptor and annotation classes, go through a helper called wi5 whose purpose is unclear from its name. I want them to use the standard Kotlin runtime checks, so the code reads clearly and matches the rest of the project.

Right now EmptyPackageFragment calls wi5.f(value, "name") at the start of three places: its constructor (for fqName), getContributedDescriptors (for nameFilter) and getClassifier (for fqName). The call appears to be a parameter null check, but a reader cannot tell that from the name. The sibling classes, such as PackageFragmentProviderImpl, TopLevelFqNameFilter, the annotation classes and ClassLoaderUtilsKt, use the same helper. Some of them also call wi5.b where an equality test is meant.

I am moving everything to Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual for the equality calls. The argument order and parameter-name strings stay the same. I am not using Objects.requireNonNull, even though it would do, because it could change what a caller sees when a null arrives. Staying on the Kotlin runtime keeps all these classes consistent. The method bodies otherwise stay as they are: getContributedDescriptors still returns an empty list, and getClassifier still returns null on purpose. Each file needs kotlin.jvm.internal.Intrinsics imported. Whether EmptyPackageFragment already imports it still needs a look. A test should confirm three things: passing null to each of these methods throws an error that names the parameter, non-null calls behave as before, and no reference to wi5 is left behind.